The destination info screen does not react to events from the shared briroto component held in the app context. It should receive those updates while it is open, so it stays current. It must also stop receiving them once it is destroyed, so a dead activity is not called back or kept alive.

DestinationInfoActivity already implements a listener interface, GListenerLi-something. During setup it fetches AppSettings but never registers itself with AppContext.getInstance().briroto, which is probably the object that fires those callbacks. Its onDestroy only calls super. I plan to add the activity as a listener right after settings are loaded, before setContentView, and remove it in onDestroy. The briroto field may be null, so I check for that before both calls. The removal only runs when initialized is true, because setup probably returns early in some paths, and in those cases the registration never happened.

Doing this in onCreate/onDestroy rather than onResume/onPause matches the existing initialized flag. It also keeps updates flowing while the activity is in the background. The listener callbacks the activity implements still need a look, to confirm they handle briroto events before the views exist. A test should check that the activity is registered after creation, removed after destroy, and that a null briroto causes no crash.